The "Mine" screen has three problems. It can crash when the server returns more membership cards than there are title views to fill. The health service list keeps showing old items when the new data comes back empty. The "妙币即将到期" expiring-points notice never appears, even when points are about to expire. All three should behave correctly.

The member card loop runs from 0 to vo.size - 1 and indexes memberTitles[i] directly. If the response holds more cards than memberTitles has entries, it goes out of bounds. I'll bound the range by the smaller of the two sizes. The extra cards then get no view, which is acceptable; crashing is not. In the health service binding, an empty vo returns early before the adapter hears anything, so the RecyclerView keeps its previous rows. Notifying mHealthService's HealthServiceAdapter before returning should fix that. I still need to check that the adapter's backing list is really cleared earlier in that method, or the notify will change nothing.

The expire-score branch sets tvExpireScoreNew to GONE in both cases, which looks like a copy-paste slip. The non-zero branch should make it VISIBLE. Tests should cover more cards than title views, an empty health list after a non-empty one, and expireScore values of zero and non-zero.